The view-binding code in AdvancedMicTest's bind method still casts every findViewById result by hand, even though findViewById is generic and infers the type. The casts are noise and add nothing. The code should read cleanly with the same views wired up and no change in behaviour.

In bind, each lookup is written as an explicit cast of findViewById: the title TextView, the FloatingActionButton fab, the hintText TextView and the CircleProgress progress. findViewById on a View is generic and returns the type the call site expects, so each cast is redundant and probably triggers a lint warning. Dropping the cast lets the compiler infer the type from the local declaration or the field. The same views end up bound, and the calls that follow (setOnClickListener, setIncrementDuration, setBorderColor) stay as they are.

One thing to watch: inference only works if the target type is known. That holds here because every result goes straight into a typed variable or field. I am not chaining a method call directly on a findViewById result, where a cast would still be needed. The same cleanup applies in LogActivity, and PinCodeInputView drops a redundant cast on a binding field rather than on findViewById. No new test is needed beyond confirming the layout still binds and the screen opens without a ClassCastException.